The channel page has two visual glitches. When it first opens, it briefly shows the "empty" state before the network data arrives, instead of staying in its loading state. Also, the extra bottom margin meant for the last visible grid goes to the wrong grid whenever the final teams have no entries, so the list ends flush with the bottom. The page should keep loading until data arrives, and should always pad the last grid that is actually shown.

Right now `onResume` checks `columns` and `teams` unconditionally. Requests are started in `onCreateView`, so on the first resume both lists are probably still null or empty, and `emptyView.showEmpty()` overwrites the loading state before the callbacks run. I'll add a `firstResume` field that starts true. The first `onResume` only clears it and leaves the empty view alone, because the request callbacks set the final state. Later resumes keep the existing rule: hide the layout if either list has entries, otherwise show empty. I'd rather not make the callbacks set a loading flag, because the only thing that goes wrong is that first call, and a single boolean is the least invasive fix.

For the margin, the grid loop tests `i == teams.size() - 1`. That assumes the last team produces a grid. Teams whose `getData_list()` is empty (or null teams) probably get no grid, so when they sit at the tail no grid gets the bottom margin. I'll replace the index check with `isLastGrid(i)`, which scans the teams after `i` and returns false as soon as one of them is non-null with a non-empty data list, using `DisplayUtil.isListEmpty`. That logic has to match whatever the loop uses to skip teams, which I still need to confirm. Tests should cover trailing empty or null teams, a single team, and a first resume that does not change the loading view.